Several view bindings and click handlers in HSFileActivity refer to views by raw integer IDs, not by their named resource references. This covers the tv_copy3, tv_download3, tv_move3, tv_delete3 and tv_more3 fields, the new vertical operation layout, the sort-file case in the click switch, and the move entry in the @OnClick list with its matching case. These literals break silently whenever the resource table is regenerated. The activity should bind and dispatch every one of these views through its symbolic ID. Then the bindings stay correct across builds, and the move action keeps working.

In HSFileActivity, the @BindView annotations for tvCopy3, tvDwonLoad3, tvMove3, tvDelete3, tvMore3 and llNewVerticalOperation carry bare numbers such as 2131297888 and 2131297944. The main click switch has a case 2131297980 sitting beside case R.id.tv_sort, both toggling the sort popup. The @OnClick list on onViewClicked mixes named IDs with the literal 2131297944, and that method's switch has a matching case 2131297944 that calls moveFile(). A comment there warns that the literal in the case must equal the one in the annotation.

These integers are build outputs. Once resources are added or reordered they can point at a different view or at nothing at all. The binding would then fail or attach to the wrong widget, and moveFile() would become unreachable. They also hide intent. Nobody reading 2131297980 can tell it means the sort-file button.

I am mapping each literal to the R.id constant that names the same view: tv_copy3, tv_download3, tv_move3, tv_delete3, tv_more3, ll_new_vertical_operation and tv_sort_file. I am doing this rather than keeping the literals behind local constants, because the R.id entries are the single source of truth and already appear in the same annotations. Using R.id.tv_move3 in both the @OnClick list and the case also removes the fragile pairing the comment describes, since both now reference one symbol. The field name tvDwonLoad3 is misspelled, but renaming it is outside this work. For these views the only thing that changes is where each ID comes from.

The sibling files get the same treatment, and their generated _ViewBinding classes need their literal arguments swapped too. That includes W100ManualUpdateDialog, HSBdpanActivity, DiskListAdapter and MyDeviceFragment. I still need to check whether HSFileActivity has a hand-maintained binding class that uses these numbers. A test should confirm that every bound field is non-null after binding, that tapping the tv_move3 view reaches moveFile(), and that tapping the tv_sort_file view toggles the sort popup just as tv_sort does.